A number of screens call the card navigator statically (mostly from Java) to open a card, a channel, a pathway or journey, the share/assign screen, or the SumTotal sign-in, using names the navigator does not offer. The app therefore does not build, and those taps lead nowhere. Each of these calls should reach the screen it clearly means: the matching existing navigation flow, with the same context, identifiers, screen type and user. No new navigation behaviour is wanted, only for the existing flows to be reachable under the names callers already use.

The navigator's companion object already has the flows these callers need. openCardNavigation opens a card from a Card object. openChannelDetail opens a channel. openPathwayJourneyDetail opens a pathway or journey by id, with an optional DeepLinkExtraPayload. openShareAssign and openShareAssignCard open the share/assign screen, and openRenderJciSumTotal handles SumTotal content. The callers use other names and sometimes other parameter lists: navigateToCard and navigateToCardDetails for a Card, navigateToChannel, navigateToPathway with a list position, navigateToJourney and openCardDetail with a scroll flag, user and pathway id, openShareScreen, openCardShare, and openSumTotalLogin. Because the calls come from Java, the new entry points need @JvmStatic so Java sees them as static methods.

I will add thin wrappers that forward to the existing functions rather than rename those functions or rewrite each call site. Renaming would break the callers that already use the current names. Rewriting every call site touches far more code and risks a subtle change in behaviour. The wrappers stay in the companion next to their targets, and a short doc comment on some of them points to the function they delegate to. Other files get the same kind of surface: BrowserNavigator gains openUrl and openInAppBrowser over openBrowserWithOptions, and PresentationUtility gains helpers such as navigateToLogin. These should be settled together so the whole build compiles.

Some callers pass arguments the targets do not take. The wrappers drop the list position in navigateToPathway and openCardShare. For the journey-style wrappers they drop scrollToJourneySection, user and pathwayId, and they pass null as the deep-link payload where there is none. I will state the dropped position in the doc comment. I still need to check whether any caller depends on scrollToJourneySection or pathwayId actually taking effect. If one does, forwarding only the card id opens the right screen in the wrong state, and that needs a follow-up rather than a quiet drop.

There are two overloads of navigateToCardDetails: one takes a Card plus an assignment id and session manager, the other a card id, a scroll flag and a payload. Kotlin tells them apart by their number of parameters, and Java does too. A Java caller that passes only null literals in the differing positions cannot be ambiguous, because one overload takes six parameters and the other seven. Null handling for the context and ids stays with the delegated functions, because the wrappers add no checks of their own. I also need to tidy the stray blank, whitespace-only line at the top of the new block.

A test should confirm that each wrapper reaches its intended target with the same context, id or object, screen type and user. For example, navigateToChannel and navigateToChannelDetail should both open the channel detail, and openCardShare should reach openShareAssignCard, not openShareAssign. A test should also show that a null payload from navigateToPathway lands on the same screen as a deep-link call with a payload. Beyond that, the main check is that every Java caller compiles against these signatures.